Screens that open the scanner pass the scan type as a bare byte, such as (byte) 0 or (byte) 0x02. CaptureActivity also compares against raw numbers. Nothing says which code kinds each number means, so callers can drift. Scan types should be named in one place that callers and the scanner share, with behaviour unchanged.

In the card query screen, the scan button calls CaptureActivity.createIntent(mAppContext, (byte) 0). It then starts the activity with request code 0 and clears the old result. Type 0 is the mode that accepts only 19-character codes and otherwise shows a toast, but nothing at this call site says so. CaptureActivity's initViews and onResult branch on the literals 0, 1 and 2. CardActivity and the sign-up fragment pass their own casts.

I'll have every caller use the named type constants on CaptureContract. Here that means importing CaptureContract and passing CaptureContract.TYPE_0. I keep them on the contract rather than on CaptureActivity because that is the interface the presenter and CaptureActivity already share. The value must stay 0, or the 19-character check would stop applying to this screen. I still need to check that TYPE_0 has the type createIntent expects, so no cast is needed. The request code 0 and the call to clearResult stay as they are. A test should confirm that the intent built here carries type 0 and that an invalid-length scan still keeps the scanner open.